The class named PackageInstaller2 sits next to Android's own PackageInstaller, and its name does not say what it is. It is the blocking, reflection-based legacy install and delete path. Rename it to LegacyPackageInstaller so readers can tell the two installer paths apart. Keep its behavior exactly the same.

PackageInstaller2 wraps the package manager's reflective installPackage and deletePackage calls. It blocks on a SettableFuture that InstallObserver or DeleteObserver completes, and it gives up after TIMEOUT_MILLIS, one hour. The "2" suggests a newer version of Android's PackageInstaller, but it is the opposite. It is what the *Legacy methods in PermissionChecker use, while the session path uses the platform PackageInstaller. PermissionChecker even needs a comment explaining that a local PackageInstaller hides the field of the same name. I am renaming the class instead of adding a wrapper or alias, so there is one name and no indirection.

The rename touches the class itself and its self-references in promise.get. It also touches the observer fields and constructors, the InstallerComponents field and getter, the InstallerService locals and import, and the PermissionChecker field, constructor parameter and doc comments. Other files may still reference the old name, so I need a project-wide search. No behavior changes, so a passing build plus the existing install and delete tests is enough.